In the task list adapter, the view holder names its two operation areas by position: "shadow layout 1" and "shadow layout 2". The names say nothing about what each area does. The second one is not even a ShadowLayout; it is a plain FrameLayout. Anyone reading the bind logic has to keep in mind that "1" is the game/ad/gift button and "2" is the download/install/receive button, and it is easy to mix them up. The holder should name these areas by their role, and the sibling task adaptor should match, with no change to how any row looks or behaves.

Each item holder keeps two operation containers, both looked up by view id: sh_task_item_operate_1 and sh_task_item_operate_2. The fields are mShadowLayout_1 and mShadowLayout_2, read through getShadowLayout1() and getShadowLayout2(). The bind code first hides both. It then switches on getUrl_type() and makes exactly one visible. For type 1 that is the second container, which holds the install/receive text and the download progress. For the game, ad and gift types it is the first container. The clickable state of the second container and the selected state of the first container are also set during bind.

The trouble is only in the names. The second field is declared as a FrameLayout, yet it is called mShadowLayout_2 and its getter returns a FrameLayout under a "ShadowLayout" name. The numbers 1 and 2 carry no meaning. When I read lines such as getShadowLayout2().setClickable(false) inside the is_finish branch, I have to look back at findViewById to see which button that is. The sibling MainJZTaskAdaptor has the same problem with getmShadowLayout_1() and getmShadowLayout_2(). So a reader moving between the two adapters meets two naming styles for the same pair of areas.

I will name the fields and getters after their role. The first becomes mGameAdGiftLayout with getGameAdGiftLayout(). The second becomes mInstallReceiveLayout with getInstallReceiveLayout(). These names match the child views each container already wraps, tv_task_game_ad_gift and tv_task_down_install_recevie. I keep the declared types as they are, ShadowLayout for the first and FrameLayout for the second. Changing the types is a different change and could affect layout inflation.

One other option is to also rename the view ids sh_task_item_operate_1 and sh_task_item_operate_2. I am not doing that here. Those ids live in the layout resources, and other code may refer to them, which I would still need to check. Renaming them would make a Java-only rename reach into XML for no change in behaviour. The holder field name is what a reader of the bind code actually sees, so keeping the ids and changing only the Java names gets most of the readability benefit with much less risk.

Every call site has to switch over at the same time, or the project will not compile. In this adapter that means the initial hiding of both containers and each clickable call in the type-1 branches. It also covers the visibility calls at the end of the type-1 block and the game/ad/gift blocks, the TaskClickListener assignment, and the setSelected calls in the is_finish switch. MainJZTaskAdaptor should take the same getter names so both adapters read alike. Its holder declarations and getters need the same rename there. I still need to search the project for any remaining callers of the old getter names, for example in click listeners or fragments, because anything left out will fail to build.

A test needs to show that nothing changed at runtime. For each url_type, exactly one of the two containers should end up visible after bind. For a type-1 row, the install/receive container should be not clickable when is_finish is "1" or while a download is in progress. It should be clickable when the app is installed, already downloaded, or not yet started. The game/ad/gift container should be selected only when is_finish is "1". A recycled holder that is bound first as type 1 and then as a game type should not keep the old button showing.